The click handler for the parent view of ChildOfPageDiffView has a misspelled name, onParentViewChildOfPagClicked, with "Page" missing its final "e". A few other names are also sloppy, such as capitalized fields and a singular model parameter named "models". Fix the naming so the code reads cleanly without changing any behavior.

The view's @OnClick handler for R.id.clParentViewChildOfPage is named onParentViewChildOfPagClicked. Because it is bound through ButterKnife, the name appears in two places in the ViewBinding class. One is the method description string passed to Utils.findRequiredView, which is used in the error message when the view is missing. The other is the direct call target.onParentViewChildOfPagClicked() inside the DebouncingOnClickListener. If I rename the method in ChildOfPageDiffView alone, the binding no longer compiles, so both spots in the binding have to match the new name onParentViewChildOfPageClicked. The debouncing wrapper and the null check on mCallback stay as they are.

While I am tidying names, I also lowercase the capitalized fields in QueQuyCocModel and DienGiaiTenModel and have their setters assign through this. Their @SerializedName annotations keep the JSON keys fixed, so Gson parsing is unaffected. I rename the misleading isAds and models parameters as well. A test only needs to confirm that tapping the parent view still reaches the callback.